The event-center accessor and the string/size helpers sit on a class named `AppUtils`. That name says nothing about what the class is for. Callers such as GroupSubAdminActivity should reach the event center through the class that owns resource access, so the code reads clearly and stays consistent across the project.

Right now GroupSubAdminActivity imports `unnamed.AppUtils` and calls `AppUtils.getEventCenter()` in two places. It registers itself for TOPICS at the end of view setup and unregisters in onDestroy. The same helper class also serves `getString` and `sizeOf` in other screens. I am moving these accessors to `ResourceUtil`, so every caller has to switch. A leftover `AppUtils` reference would no longer compile, or it would point at the wrong class. In this activity the change only swaps the import and the two call sites.

The register/unregister pairing and the `(TpfEventListener) this` cast stay exactly as they are. Argument order differs between the two calls (`this, TOPICS` versus `TOPICS, this`). Those are existing overloads, so I keep them as written. Other files also rename `Logger3` to `Logger`, but this file doesn't use it.

No new behaviour is expected, so compiling is the main check. A test could confirm that the activity still receives TOPICS events after setup and stops receiving them after onDestroy.